On the third task screen, a task without a fixed time breaks the list. If the server reply for a task lacks the "fixtime" object, the whole page fails to load. If a task's time is blank or in an unexpected format, the sort by time crashes. Such tasks should still appear. They should show an empty time and sort after every task that has a real time. The same tolerance is wanted for ledger lines and trace lines that lack their time, so that one incomplete record no longer blanks an entire screen.

Today ThirdModel builds each task's "Uptime" by wrapping the text of "fixtime" in new JSONObject. When that field is null or missing, the constructor throws a JSONException, and that aborts the whole page. The comparator that orders tasks by "Uptime" has its own problem. It parses both values inside one try block and catches only ParseException. If either parse fails, a Date stays null, and the later equals or before call throws, so the sort dies.

I plan to build the time object from the text only when it begins with "{", and from "{}" otherwise. I also map a null result from ConvertUtil.ms2string to "". In the comparator I default both dates to new Date(0) and parse each one in its own try, catching Exception. An empty or malformed time then counts as the earliest time and sorts last. It no longer drops the row or ends the sort. Parsing the two values separately matters: a bad value on one side must not leave the good side unparsed. I prefer this to filtering incomplete tasks out, because the user still needs to see them. FormsModel has the same pattern with "OccurTime" and optJSONObject, which returns null, so it gets a null check too.

The tests need to pin down both paths. First, a task whose Uptime is "" shows up at the end of the pending list, and the other tasks keep their expected order. Second, on the done tab, a reply with "fixtime" set to null still renders that row with an empty time, below a row whose time is set. Similar tests probably belong beside the ledger and trace screens.